When a new sample is loaded into the X versus Y plot, listeners left over from earlier samples still respond to the slider and the Y selection. A slider move or a Y choice can then run the handlers for every sample ever loaded, so stale data is redrawn or work is done twice. After each new sample, only the handlers for the current sample should react, so the plot always reflects the sample being shown.

Each call to setSample builds the sorted attribute list and attaches fresh anonymous listeners: a ChangeListener on the slider, an ActionListener, and a ListSelectionListener that reads yCombo.getSelectedValues(). These capture the Sample passed in that call. Nothing appears to take the old listeners off the shared slider and selector, so they probably pile up. Every event then runs all of them, and older ones act on samples that are no longer displayed. I should still check whether anything elsewhere removes them.

Tracking and removing each listener would mean keeping references to all three and knowing which component each is attached to. A simpler fix is a sampleGeneration counter on the panel. setSample increments it and captures the new value in a final local, gen. Each listener returns at once when gen no longer matches the field. Stale listeners stay registered but do nothing, which is cheap, and it also covers events already queued for the old sample. The counter is only touched on the Swing thread, so no synchronization is needed. A test should call setSample twice, fire a slider change and a Y selection change, and check that only the second sample's handling runs. Growth of the listener lists is still unbounded, but only by objects that do nothing.